In the download-status display of the today's course list view holder, the local variables holding the status icons use the truncated name `dra`, which reads as a typo and makes the branches harder to scan. I'd like these locals to carry a clear, descriptive name in both the waiting and paused branches. The change is for readability and consistency only. What users see must stay exactly the same: the same text, icons and colours for every download status.

In `TodayCourseListNormalViewHolder`, the method that renders `binding.courseDownload` branches on `downStatus` against the `DownloadStatus` ordinals. In the WAIT_DOWN and PAUSE_DOWN branches it loads a drawable through `ResourcesCompat.getDrawable(itemView.resources, ..., null)` into a local named `dra`. It then passes that local as the left compound drawable through `setCompoundDrawablesWithIntrinsicBounds`. The name is an unclear abbreviation. Nothing is broken; it just makes the code read worse.

I'm renaming `dra` to `drawable` in both branches and changing nothing else. Each `dra` is scoped to its own `if` block, so the two renames are independent and cannot shadow or clash with anything else. I considered going further: both branches repeat the load-and-set pair, which suggests a small helper taking a drawable id. That would change structure, though, and mix a refactor into what should be a pure rename, so I'm leaving it out. The other branches already pass nulls directly and have no local to rename.

Behaviour does not change. The resource ids stay `learn_download_status_wait_ic` and `learn_download_status_again_ic`. The text strings and the `learn_wait_down` colour in the wait branch are untouched, and the branch order and conditions are identical. I need to confirm that nothing else in the method refers to `dra`; because the variables are block-local, the compiler will catch any leftover use. No test logic needs to change. If view-holder tests exist, they should keep asserting that the wait and pause states still show their respective left drawables and texts.